When a match opened from the Flutter match page has no home or guest score, the analysis screen should still open on the section that `type` asks for. It should use the same skip-type entry point the web callers use, so navigation behaves the same from every source.

Today, in `FlutterMatchFragment`, if `homeScore` or `guestScore` is empty, the code calls `MatchAnalysisActivity.startAnalysis` with the basketball flag, `matchId` and `type`. Otherwise it calls `startWithScore`. `CustomWebFragment` and `PopWebDataView` already open the same screen through `startWithSkipType`. That gives the activity two entry points for the same job, and they probably handle the target section differently. I want the score-less path to go through `startWithSkipType` too.

I am making `startWithSkipType` take the skip type as a String, because `type` is already passed here unconverted. The web callers then wrap their parsed int with `String.valueOf`, keeping the default of 5 when `skipType` is missing or bad. Whether `startAnalysis` still has other callers needs a check before I drop it. A test should confirm that an empty score opens the analysis screen with the same skip-type value as `type`, and that both scores present still uses `startWithScore`.